Comparing collections whose documents have generic binary _id values goes wrong. Documents with equal binary ids on source and target do not pair up, and the Differences view cannot find a pair again after a field sync. Binary ids should match and pair by value, just like other ids.

The driver reads generic binary values as byte[]. Java arrays are equal only to themselves, so two documents with the same binary _id give keys that never compare equal. That breaks the comparator's match map and its _id lookups. In this class, getSourceDocumentId and getTargetDocumentId return the raw sourceObject.get("_id") and targetObject.get("_id"). After a sync the view looks for the pair again with those ids, and a byte[] never equals what the comparison holds. I could compare arrays specially wherever ids meet, but that spreads through every map and list. It is simpler to normalise once with MongoConverter.convertDBValueToFieldValue, which turns byte[] into Binary, which has value equality.

The comparator's scan, matchKey and fetch-by-ids need the same normalisation. convertFieldValueToDBValue should also stop unwrapping Binary back to byte[], so a raw id still equals the comparison's ids. The driver writes Binary the same way it writes byte[], so queries still work. Tests should check that binary ids pair up by value, that the raw id comes back as Binary, and that a sync with a binary _id finds its pair again.